The layout preview model now uses one set of names everywhere. The cover layouts already build their specs with layout, size, padding, itemMargin, titleSpec and subTitleSpec. The postcard helpers still use the older names: spans, layoutLabel, layoutSize, frameBorder, title, body, font and interRowSpacing. Until they catch up, the postcard layouts do not compile against the model. Please bring the postcard front and back layout helpers in line with the current names. Every value must stay in the same slot: border, title and body placement, font sizes, line spacing and line limits. Postcards must render exactly as they do today.

getPostcardFrontLayoutPreview builds a LayoutPreviewPage with a single LayoutPreviewPageSpan(0, 0) passed as spans. Its spec has an empty layoutLabel, the postcard size as layoutSize, and a 0.5 border on each side as frameBorder. getPostcardBackLayoutSpec picks title and body font specs for fonts 4, 3 and 6, and treats anything else as font 5. Each font spec is built with font, size, maxLines and, for the body in fonts 4, 3 and 6, interRowSpacing. These feed a page spec whose title and body are LayoutPreviewPageTitleSpec values.

The model classes now take different parameter names. LayoutPreviewPage takes items. LayoutPreviewPageSpec takes layout, size, padding, titleSpec and subTitleSpec. LayoutPreviewPageFontSpec takes id and lineSpacing. The portrait cover builders already pass padding, itemMargin and subTitleSpec, so this file is one of the callers still on the old names. Every renamed parameter here is passed as a named argument, so the old names break the build.

I will rename the named arguments one for one and keep them named. The font spec calls set size and maxLines while skipping spacing in the font 5 case, so switching them to positional arguments would mean guessing parameter order and defaults. Keeping them named avoids that. The mapping is spans to items, layoutLabel to layout, layoutSize to size, frameBorder to padding, title to titleSpec, body to subTitleSpec, font to id, and interRowSpacing to lineSpacing. The positional arguments passed to LayoutPreviewPageTitleSpec are unchanged: 0, 19, the RectF, 51 and the font spec. Only the slot they are passed into gets a new name.

The body moving into subTitleSpec is the part I am least sure of. It relies on the renderer treating the subtitle slot as the postcard's body text. I need to confirm that the line limit and font spec passed there are still honoured as before, and have not become cover-subtitle behaviour. The font 5 body still sets no line spacing, so it takes whatever default lineSpacing the font spec constructor now has. I should check that this default matches what interRowSpacing used to default to. Other callers of these model classes probably need the same renames, and that still needs a look before the build is clean.

A test should build the front preview and check that it has one item at (0, 0) and a padding of 0.5 on all four sides. For the back spec, it should cover each of fonts 3, 4, 5 and 6. It should assert the title and body sizes (for example .455/.368 for font 4 and .465/.345 for font 5), the line spacing values (.015, .008, .020, and the default for font 5), and maxLines of 2 and 12. It should also check that the title and subtitle rectangles keep their coordinates.